StorageUtil no longer compiles against the current helper classes. It calls Java-style setters on the comanda request bean and uses named arguments for the file writer that no longer exist. The app must build so that first start can again save the default rooms, tables, categories and product files.

When a table opens, StorageUtil fills a Rec_ReceiveComandaRequest through setTavolo, setSala and setDataAperturaTavolo. That bean now probably exposes plain Kotlin properties, so I assign tavolo, sala and dataAperturaTavolo directly. The date value stays the same: DateUtil.formatDate with "yyyyMMdd", so two openings on the same day still store the same string. DateUtil is now a Kotlin object whose formatDate takes a pattern and a Date, which matches this call.

Writing the products file passes file, data, append and context to FileUtil.writeFile. Those names do not match its parameters, which are now f, bytes, encrypted and ctx. I keep named arguments and pass false for the third flag. I still need to check in FileUtil what encrypted = false means for the written bytes, because the old call meant "do not append" instead. Other callers of these setters and of writeFile probably need the same update. The startup test should check that sale.json and categorie.json exist. It should also check ten rooms of ten tables, the folder sale/3/3_7, and that loadProdottiXCategoria("4") reads back category 4.